The procedures that set the double-jump flag, and the totem hand-clearing code, are wrapped in verbose boilerplate: throwaway local copies, extra braces, and a hand-built empty stack. Simplify them so they read plainly, with jump and item behaviour staying the same.

In the double-jump key procedure, once the player has rabbit boots and Jumpvar is false, the code adds 0.5 to vertical velocity. It then opens a bare block, stores true in a local _setval, and passes that into an ifPresent lambda that assigns Jumpvar and calls syncPlayerVariables. The local does nothing; the literal can go straight into the lambda. RestoreJumpProcedure has the same wrapper with false, so I'll flatten both together. The totem handler builds an empty stack from Blocks.f_50016_, copies it and sets the count to 1, all to clear a hand. The shared empty ItemStack constant does the same job, and then the Blocks import can be dropped.

The guard condition, the velocity boost, the sync call and the inventory-changed call all stay as they are. A test should check that Jumpvar goes to true and is synced after a boosted jump, goes back to false on restore, and that the chosen hand ends up empty after the totem fires.